The home screen's banner slider and its collection tiles use two separate data classes from the old models package. Both describe the same kind of home-screen entry, but they use different accessor names for the same thing: type versus action, URL versus link, and different image classes. The data layer now delivers a single home-item model from the baselib model package, so the slider's click handling, its pager adapter and the collection tiles no longer fit. Move all of them onto that one model, with routing, tracking and image loading behaving as before.

Today the banner click listener reads the page index from the view's tag and pulls that entry out of the host's bannerItems. It casts the entry to BannerModel and routes on getAction(). The comparison is case-insensitive and runs against the localized category, sub_categories, product and webview strings. Category and sub-category open the product list with the title and category as extras. Product goes through the product lookup, and webview opens a container only when the URL is non-empty and not the literal "null". Before navigating, each branch tracks an event whose label is built from the id and the action.

The need comes from the model consolidation. HomeFragment now keeps bannerItems and collectionBanners as lists of the shared home-item type, and the pager adapter casts to it and reads the image through getImageUrl(). If the click listener keeps casting to BannerModel, the build breaks or the cast fails at runtime. The new model has no getAction(). The routing key is now called getType(), as it already was for the collection tiles. So the listener switches its import and cast to the new type and reads getType() everywhere it used to read getAction(), including bannerAction, which feeds the tracking label. getId(), getTitle(), getCategory() and getUrl() keep their names on the new model, so those calls stay as they are.

I could add a thin adapter that keeps getAction() alive, or keep BannerModel and convert into it. But the other listener already reads getType() directly, and a second name for the same field would bring back the very split this work removes. I keep the cast to the new type even though the list is probably typed already. It keeps the edit narrow and does not hurt.

The edge cases stay as they are. A null type still throws on equalsIgnoreCase, just as a null action did, so the data layer needs to keep filling type. The tag is parsed without a guard, and a null bannerItems skips everything. The "null" URL check is unchanged. The category extra is now the model's Category, and whether that class is Serializable for putExtra still needs a look. The tracking label now carries the type string, so it should match what the action value used to be. If the backend values differ, analytics will change.

A test should pin down a few things. A category-typed entry at a given tag opens the product list with the right title and category extras. Type matching ignores case. A product entry takes the product path. A webview entry whose URL is empty or "null" opens nothing. The tracking label is built as id, type and the "_cId" suffix. The pager adapter should show the placeholder when the image URL is empty.